In the share dialog's pledge text, a nickname of exactly five characters is shown in full but still gets "..." appended. That makes it look truncated when nothing was cut. Only nicknames longer than five characters should get the ellipsis. Shorter or exactly-five-character names should appear unchanged.

Right now `sharerVoice` gets a formatted pledge string. The nickname becomes `nickname.substring(0, 5) + "..."` whenever `nickname.length() > 4`. The threshold is one below the cut length. So a five-character name passes the check, is "cut" to all five characters, and still gets the ellipsis. Longer names are truncated correctly. The bug is only the boundary mismatch, and the comment above the call documents it as intended. I'll change the comparison to `> 5` so the threshold matches the substring length. I'll keep the hardcoded 5 rather than pull it into a constant, since this is the only place that uses it.

With `> 5`, `substring(0, 5)` only runs on strings of length six or more, so there's no out-of-bounds risk. I'll rewrite the comment to describe the new rule. A test should check three cases: a four-character and a five-character name come out unchanged, a six-character name shows five characters plus "...", and a seven-character name shows five characters plus "...".